When the start command launches the app and reaches the home screen, the output only lists the texts visible on screen and the drawer's items. The home menu is a scrolling list or grid, so entries below the fold never appear, and there is no way to tell from the output which menu the club's settings actually enabled. The launcher output should also list every entry the home menu holds, in order, for both guest and member. The menu and drawer listings should be reusable by the start tests, so they can check that settings produce the expected entries.

Right now the launcher starts the splash, follows it to Main2Activity, and idles the main looper for five seconds. It then measures and lays out the decor view at 480 by 800 and prints the texts of the visible views. It also walks home.mNavigation's menu and prints the title of each visible item under "== Drawer ==". Nothing prints the home menu itself. The menu lives in a RecyclerView, and at 800 pixels only its first rows are laid out, so the text dump truncates it. Anything past the fold is simply missing. That makes the output useless for judging what the club's settings (PANTALLA_PRINCIPAL, TIENE_ALTA and the other flags) turned on.

Scrolling the view and collecting texts would be fragile and tied to layout. The source of truth is the adapter's data. The home uses either mMenues (grid) or mListaVieja (list), chosen by mainScreen: above 1 means the grid. I'll read whichever adapter is attached and take its Reminder array. For the type I'll use an instanceof check on MenuGridAdapter versus MenuPortadaAdapter rather than trusting mainScreen a second time. That way a mismatch is still read through whichever adapter is attached instead of failing with a cast error. Each entry's title is the Reminder's key. I still need to confirm that the menus field on both adapters is reachable from the test package, and the same goes for mainScreen, mMenues and mListaVieja on Main2Activity. If they aren't, their visibility has to be widened.

I want both listings as static methods on Launcher that return List<String>. The new start test can then assert exact sequences, for example the guest's Registrate through Contactanos and Ingresar through Acerca de, rather than parsing printed text. So I'll pull the existing drawer loop out into its own method with the same visibility filter. The printing in the launcher then just joins each list with a newline and an indent. The drawer output keeps its heading, and the menu gets its own heading in front of it.

On edge cases: the drawer filter must stay on isVisible, because the settings hide items rather than remove them, and the expected guest list depends on that. getTitle returns a CharSequence, so I'll call toString on it for the list. An adapter with no entries yields an empty list, and the print then shows just the heading with a blank line. That's acceptable. The order of the adapter array is the order shown, which is what the assertions should rely on.

While I'm here, the looper idle line uses fully qualified android.os.Looper and java.time.Duration with stray indentation. I'll import both and tidy it. NavigationView no longer needs importing, because the drawer code goes through home.mNavigation.getMenu() directly. RecyclerView, the two adapters, Reminder, ArrayList and List become imports. The class comment should say that the menu's entries and the drawer's visible items are printed, and why the menu can't come from the screen texts.

A test should pin the guest home's exact menu and drawer lists under the first club's settings. It should then switch the server to the second club's settings and confirm the grid home path is read through MenuGridAdapter with fewer entries. That exercises both branches of the adapter selection. Running the launcher itself should still produce its screenshots, now with the extra menu section for guest and member.